Tests across the modules wait for a toast by writing the same Await.until lambda that compares ShadowToast.getTextOfLatestToast() with the expected text. The waits are repetitive and noisy. Tests should be able to wait for a given toast message in one readable, shared step.

Right now each test, including the WeChat-cancel case in LoginActivityTest, polls with Await.until until "登陆已取消" or a similar string equals the latest shadow toast. The same wait is copied into tests in several modules, and VideoScreensTest uses its own toast() helper for it. When a wait times out, probably all it says is that a condition failed, not which toast was expected. I want one harness entry point, Ui.awaitToast(text), that does the wait. The calls then read as intent, and the failure message can name the expected text.

Keeping Await as the polling primitive under the helper is better than rewriting polling logic, so the timing stays the same. Each test file needs the Ui import. Where ShadowToast is no longer used, as in MyExtendActivityTest, its import can go. In other files it is probably still used elsewhere, so those imports need a look. The tests should still assert the same toast texts, and the assertions that follow should stay unchanged.